The logout click listener sets its intent flags with bare integers, and the logout bottom sheet passes a bare 0 as its dialog style. Nobody can tell what these values mean without looking them up. The code should show what it does, and the behaviour must stay exactly the same.

In LogoutClickListener, after FirebaseAuth signs out, the intent gets three addFlags calls with 67108864, 32768 and 268435456 before owner.startActivity. These are 0x04000000, 0x8000 and 0x10000000, which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will swap each literal for its Intent constant and keep the same three calls. As the existing comment says, bitwise OR makes the order irrelevant, so merging them into one call would gain little. Intent is probably imported already because the listener builds one, but that still needs a look.

LogoutBottomSheet has the same problem with setStyle(0, ...). 0 is DialogFragment.STYLE_NORMAL, so I will use that name and add the androidx DialogFragment import. The setStyle call stays where it is, before the dialog is created. A test should check that the started intent's flags equal the OR of the three constants, so the numeric value is pinned down and unchanged.